When an image is shared through the one-key share path (share types 4 and 5), the result callback always goes to the class's shared `mPlatformActionListener`. The listener the caller supplies is ignored, so callers never learn whether their share succeeded, failed or was cancelled.

In this share method I look up the `Platform` by `name`. In both the type 5 and type 4 branches I attach `mPlatformActionListener` before setting silent mode and theme on `oks`. A `listener` variable is also in scope here, probably a parameter of this method, and those two branches never use it. That is why completion, error and cancel events go to the class-level handler instead of the caller. The fix is to pass `listener` to `setPlatformActionListener` in both branches.

I don't want to reassign the field. That would change behaviour for every other path that relies on `mPlatformActionListener`. I still need to check that the call sites pass a listener that isn't null, or decide on a fallback to the field. I also need to look at the other share types in this switch for the same mistake. A test should confirm that the listener the caller passes receives the callback for types 4 and 5.